The sign-in screen (SignAct) no longer lines up with the shared helpers it depends on. The analytics tracker, the URL builder and the "is this a restricted distribution channel" check have been moved or renamed across the project. The login and registration screens, order confirmation and daily check-in already use the new names. SignAct still refers to the old ones, so the module does not build. SignAct needs to point at the current helpers with no change in behaviour. Login and registration events must keep firing, the terms link must open the same page, and third-party sign-in must stay hidden on restricted channels.

SignAct uses three shared pieces. It imports AnalyticsTracker from the analytics package and calls logCustomEvent and logAppsFlyerEvent in trackLoginResult. It builds the terms-of-service URL with UrlBuilder.build("article/terms"). In about a dozen places it gates Google, Facebook and Smart Lock code on DensityUtils.isThirdPartyLoginDisabled(): hiding the login entries, saving credentials, the onActivityResult branches for request codes 1, 3, Google sign-in and reset-password auto-login, the click handlers, and creating SmartLockHelper. The sibling screens now import AnalyticsTracker from the statistics package, call logFirebaseEvent, trackAppsFlyerEvent and pushFacebookData, and use UrlUtils.build. So the old names are probably gone, and SignAct is the part left behind.

The fix is a mechanical alignment. I move the import to com.sytavel.obmeza.statistics.AnalyticsTracker. I map logCustomEvent to logFirebaseEvent with the same context, name and null params. I map logAppsFlyerEvent to trackAppsFlyerSimple, keeping the event name and null values. I swap UrlBuilder for UrlUtils with the same path. Each isThirdPartyLoginDisabled() becomes isRestrictedChannel(). I could keep thin forwarding shims under the old names so SignAct needn't change. But the other screens have already moved, and two names for one helper would only drift apart, so I update the call sites instead.

Two mappings need checking rather than trust. First, the AppsFlyer call. LoginAndRegisterActivity uses the three-argument trackAppsFlyerEvent with a values map and a trackingId. SignAct has no tracking id and passes only a name and null, so the two-argument form, trackAppsFlyerSimple, looks like the right counterpart. I still need to confirm it accepts a null value map the way the old call did. Second, isRestrictedChannel must mean the same thing as the old predicate. Every gate here uses it to decide whether Google Play services, Facebook and Smart Lock are usable. If the new method also covers other channel conditions, the hidden entries and the onActivityResult branching would shift. I'll read its body before relying on it.

The negations need care. Most sites use !isRestrictedChannel(). The click handlers and hideLoginLayoutsIfSet use the positive form, to return early or hide views. onActivityResult combines the check with requestCode in an else-if chain, and the ordering matters. The branch that posts PushSwitchEvent and calls finish() sits between the Google sign-in and reset-password branches, and I don't want to disturb it. smartLockHelper is only created when the channel is not restricted. Every later use is guarded the same way, so changing the name consistently keeps the null-safety as it is.

Other places still need a look. Anything else in SignAct's package that imports the old analytics package or UrlBuilder probably needs the same treatment. Any remaining callers of the old DensityUtils method would also break. The BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION name is passed through as a plain Firebase event name, and that stays as it is.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. A successful login logs the Firebase "Login" event and the AppsFlyer "af_login" event. A registration logs the register name, the complete-registration name and "af_complete_registration". With the restricted-channel flag on, the Google and Facebook entries are gone, their click handlers return early, and no SmartLockHelper is built. The terms dialog should still get the URL for "article/terms".